The device detail screen sends and dispatches its account requests using bare integers: 8520 for adding an account, 8522 for editing one, and 8524 for querying one. Only the string labels and log messages say what each number means. If a value is mistyped or the protocol code changes, nothing catches it. The request side and the reply handler can also drift apart without notice. These call sites should use the project's shared, named command definitions so the intent is readable and every screen agrees on the same values.

Right now MaOperDeviceDetailInfoActivity hardcodes the account command codes in two places. reqEditdata and reqAddData pass 8522 and 8520 to reqSaveAccount alongside a descriptive string. The JSON reply handler then switches on the "Cmd" field with case 8520, case 8522 and case 8524, and each case logs the matching JSON_SERVER_* name. The numbers and their names are linked only by convention. MaOperUserDetailInfoActivity does the same thing, so the same literals are repeated across screens.

I'll replace each literal with the matching constant in MsgDefined: JSON_SERVER_ADD_ACCOUNT, JSON_SERVER_EDIT_ACCOUNT and JSON_SERVER_QUERY_ACCOUNT. The existing labels already use those names, so this adds no new vocabulary. The same pass covers the user detail screen and the many TimeoutTask runners that post 12287 (or 0x2FFF, the same value) and will now post MsgDefined.CMD_TIME_OUT. It also covers the area-telephone handler's 1923. Keeping the string argument to reqSaveAccount as it is avoids changing that method's signature. The constants must be compile-time int constants, probably static final, or the switch cases won't compile. They must also hold exactly the old values, or replies will stop matching. I still need to check how MsgDefined declares them.

Behavior should be identical. The same ints go out in requests and are matched in replies, and the ack handling, toasts and logging stay as they are. A useful check is to assert that MsgDefined.JSON_SERVER_ADD_ACCOUNT, JSON_SERVER_EDIT_ACCOUNT and JSON_SERVER_QUERY_ACCOUNT equal 8520, 8522 and 8524, and that CMD_TIME_OUT equals 12287. A quick run of add, edit and query on this screen would confirm the replies still land in the right cases.